Calling the application delete endpoint with an empty `applicationIds` value must be rejected rather than treated as a valid request. Applications must stay enabled when nothing is chosen, so an empty selection never disables or alters any record by accident.

Today the delete test for applications stops after checking that a deleted application's name can be reused. I keep the id that `addApp(name)` returns so I have a live, enabled application to watch. Next I send DELETE to `/delete` with `applicationIds` set to the empty string. The endpoint must refuse it, and that application's `IS_ENABLE` in `xf_application` must still read "1".

I check only that the call throws, not the exact message, because I still need to look at how the endpoint reports this error. The danger is that an empty id list goes straight into an update with no filter, or matches in a way nobody intends. Checking the recreated application's flag pins that down. I probably also need to guard the delete handler so it rejects an empty or blank id list before touching the database. How it validates today still needs a look.